Across the app, `KAlertDialog` is built with bare integers as its dialog type: 1, 2, 3 and 5. In this fragment alone there are several such calls, for the device-id error, the licence error and success messages, and the hardware-id failures. A reader cannot tell from `1` or `2` whether a dialog shows an error, success, warning or progress style without looking up the library. A wrong digit would also pass review unnoticed. Every dialog should state its type by name, so the intent is obvious at the call site. What users see must not change.

Every `KAlertDialog` in this fragment is constructed as `new KAlertDialog(requireActivity(), n)`, where `n` is a literal. The title and text say what each literal is meant to be. The calls with 1 carry `R.string.label_error` and messages such as `error_device_id_null`, `dialog_no_license`, `dialog_invalid_license`, or nothing beyond the error title in the two `getMachineID` failure branches. The single call with 2 is the `label_success` dialog, shown after `ZKSyvaZoService.terminate(handle[0])`. Elsewhere the same pattern uses 3 for the warnings about bluetooth/GPS and unset entry, and 5 for the non-cancellable initialising, suspend and update dialogs.

The dialogs themselves work; the problem is readability and fragility. The numbers carry meaning only by convention with the dialog library. Someone editing one of these calls, or adding a new one by copying, has no cue that 1 means error and 3 means warning. Getting it wrong only shows up as the wrong icon at runtime.

I plan to pass the library's own named type constants in place of the literals: `KAlertDialog.ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2, `WARNING_TYPE` for 3 and `PROGRESS_TYPE` for 5. I prefer these to private constants in each fragment or a shared helper. The library already exposes them, readers of its docs will recognise them, and local copies would just be another mapping that could drift. I am not touching titles, content text, confirm text, click listeners, threading or window-flag handling. The only edit at each site is the second constructor argument.

The one real risk is a mismatch between a literal and the constant I substitute. Before committing, I need to confirm in the library that `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE` have exactly the values 1, 2, 3 and 5. If any differs, a dialog's appearance changes silently, which is exactly what this cleanup must avoid. The callbacks that use `fragment.getContext()` keep their context argument as is. The same substitution has to happen in `EnrollFaceFragment`, `UpdateSettingCallback2`, `HomeFragment` and `AdminLoginFragment`. There are probably more call sites, so I will search the project for `new KAlertDialog(` followed by a digit and convert every hit, not only the ones I already know about.

The behaviour should be identical, so a test mainly needs to pin the mapping. A small unit test can assert that the four constants equal 1, 2, 3 and 5. A library upgrade that renumbers them then fails loudly rather than changing icons without notice. A project-wide check, such as a lint rule or a grep in CI, that rejects a numeric literal as the `KAlertDialog` type argument would stop new bare numbers from coming back. A quick manual pass through the error, success, warning and progress paths should still show the same dialog styles as before.